Several Robolectric tests and the start command each carry their own copy of the same code. One copy idles the main looper and draws the activity's decor view into a bitmap. Another dispatches a touch event at a point. The copies differ only in small ways. This duplication should go, so that every screen-capturing test captures the screen the same way and a fix made to that code reaches all of them.

In GetTextImageTest the helpers screen(Activity) and touch(Activity, int, int, int) are private static methods. screen idles the main looper through shadowOf, then creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. touch builds a MotionEvent at uptimeMillis and dispatches it to the activity. TestActivity1Test has identical copies of both. Start, EffectActivityTest, PicActivityTest and PreviewGifTest each inline the same idle-and-draw sequence, and the two show() methods throw the bitmap away. I'll move both helpers into one package-private final class in com.xiao.ffmpeg, with a private constructor. A JUnit base class would also work, but Start is not a test class, and static methods let the two test classes keep their call sites unchanged through static imports.

Once that is done, GetTextImageTest no longer needs the imports for Canvas, Looper, SystemClock or Robolectric's shadowOf. MotionEvent and View stay imported, since the rest of the file may still use them. Callers that only want the side effect of drawing can ignore the returned bitmap. Behaviour must not change, so the existing pixel assertions, such as the red text and the drag moving the photo, should pass as they are.